IconTextView is defined under more than one package name: some code uses works.jubilee.timetree.icontextview.IconTextView, other code uses works.jubilee.timetree.ui.widget.IconTextView. Every binding, view holder and widget should point at one shared location, works.jubilee.timetree.ui.common, so the icon view resolves to a single class everywhere.

TimeZoneItemBinding declares mboundView1 as works.jubilee.timetree.icontextview.IconTextView and casts bindings[1] to that type in its constructor. Other code, such as the Butter Knife style binders, refers to the same view as works.jubilee.timetree.ui.widget.IconTextView. Once the class lives in works.jubilee.timetree.ui.common, every old reference either fails to compile or points at a duplicate. I am changing this binding to the fully qualified ui.common name in both the field type and the cast, and I am keeping the fully qualified style the file already uses instead of adding an import. The tag clearing and the other bound views stay as they are.

Many classes in the ui.widget package used IconTextView by its simple name with no import, because it sat in their own package. Each of them now needs an explicit import of works.jubilee.timetree.ui.common.IconTextView. The layout XML that names the view probably needs the new tag too, otherwise the inflated view will not be the type this binding casts to. A test should inflate the time zone list item and check that binding succeeds, with no ClassCastException on bindings[1].